The four-series line chart misbehaves in several ways. Each series is scaled against its own maximum, so lines that share the Y axis sit at inconsistent heights. The stored point positions grow with every redraw. Reverse-order drawing assumes exactly 20 points. When the maximum is tiny, the axis shows fixed labels from 0.0004 down to 0.0001 that have nothing to do with the data. Missing series and unset labels can also trip the drawing code. I want all series on one consistent scale, labels that match the data, and stable redraws for any number of points or series.

Right now onDraw sets the paint to white stroke once and then calls drawPoint1 through drawPoint4 one after another. Each of those returns early when its dlk list is null, then sets its own color and appends X positions to xlist1..xlist4. None of them clears its list first, so every invalidate adds another full set of coordinates. Anything that later reads those lists, such as touch or label lookups, probably sees stale and duplicated entries. I'll clear each xlist at the start of its draw method, after the null check.

Scaling is the bigger issue. The max/min loop walks the keys of the map it's given and looks each one up, so it only sees that one series. All four series are drawn against one Y axis, so each line ends up normalized to its own peak and the shared tick labels can't be true for all of them. I'll take the extremes over every non-null map among map1..map4 whenever the passed map is one of them. A small helper returning the maps that share a scale keeps this readable. A map that isn't one of the four still uses only itself, so any other caller keeps its current behaviour. I'll iterate values() directly instead of get-by-key.

In the reverse-order branch the point index is m = 19 - i and granularity is 20. That is only right for a 20-point list. A shorter list gives indices past its end and a longer one skips points. Both should come from list.size(), so m becomes size - 1 - i and granularity becomes size. For exactly 20 points the result is unchanged.

In siweixiaoshu, when max is below 0.0005 the ticks are hardcoded to 0.0004, 0.0003, 0.0002 and 0.0001. The comment a few lines down says the normal branch effectively gives max, 3/4, 1/2 and 1/4 of max. I'll use those same fractions in the small branch so tiny data still gets matching labels. A max of zero would then give four zero labels, which is acceptable. In the later helper, the fallback else branch returns the absolute value of max, which ignores the input entirely. I'll return value / 100000.0 there so the result follows the value being converted. This one still needs a look at its callers to confirm the scale they expect.

Drawing robustness also needs work. The draw methods change paint color, and probably style, so I'll reset to white stroke before each call rather than once at the top. I'll also skip null series in onDraw itself, which makes the intent explicit. In drawTextY, axistext can still be null when no series has set labels, and drawText would throw on it. I'll guard that call so the labels simply stay blank until a series has been drawn.

Tests should pin down the following. Two series with peaks 10 and 100 both plot against 100. Redrawing twice leaves each xlist at the series' point count. Reverse order works for lists of 5 and 20 points. Max = 0.0002 yields ticks 0.0002, 0.00015, 0.0001 and 0.00005. Drawing with all series null doesn't throw.